Several screens check connectivity before deciding which error to show, and they do it through `NetUtils.isNetworkAvailable`. That duplicates another connectivity helper in the util package. The reception mode screen and the other offline-error call sites should all use one shared network check. Which toast or empty view appears must not change.

When an error comes back, ReceptionModeActivity asks `NetUtils.isNetworkAvailable(this)` whether the device is online. If it is offline, it calls `showDataErrorToast()`. Otherwise it looks at the error message, and an empty or null message falls back to the same generic toast. The same offline-first pattern appears in OrderQueryDialogFragment, OrderRemarkActivity, SpeakerSettingActivity, FileDownloadActivity and MessageModifyOrderViewHolder. I want one connectivity helper, so I'm moving every call site to `NetworkUtil.isNetWorkAvailable`. The odd capital W is that method's existing name, and I'm keeping it so I don't rename it across the codebase. Each call is a one-for-one swap of the import and the call, and no branching changes.

The thing I still need to check is whether `NetworkUtil.isNetWorkAvailable` gives the same answer as the old helper. Cases to compare are a network that is connected but not validated, no active network, and a nullable context, since the fragment and view holder pass `context`. A test should confirm that offline still shows the generic toast and that online with an empty message still falls back to it. I also need to search for any remaining `NetUtils` users before deciding whether that class can go.